A few local variables in the folder-loading, size-formatting and view-mode code carry names that hide what they hold, which makes the screen hard to read and easy to misuse. The index of the date-taken column is named as if it were a thumbnail. The kilobyte count in the size formatter shares the method's name, and the saved view-mode flag is just called "get". These should be renamed so each one says what it is. Nothing the user sees should change: the folder list, the size text and the default list layout must behave exactly as today.

Today the media query in FileActivity asks for rows sorted by "datetaken DESC". It stores the index of MediaStore.Video.Media.DATE_TAKEN in columnIndexThumb, then passes cursor.getString of that index as the third argument to every VideoFolder it builds, both where an existing folder is replaced with set and where a new one is added. The value is a date, not a thumbnail, so anyone reading the call would guess wrong about what that argument holds. I am renaming it to columnIndexDateTaken in all three places. I will not change what is passed, because that would change behaviour, not just naming.

formatSize divides the raw byte count by 1024 into a local int that shares the method's name, formatSize. Megabytes and the two-digit fraction are then derived from it. Calling that local sizeKB makes the arithmetic read correctly: megabytes are sizeKB / 1024, and the fraction is the leftover kilobytes scaled to hundredths. The integer division and the "%02d" formatting stay exactly as they are. In onCreate, the boolean read from viewModeKey with a default of true is named get. Since true selects layout type 0 with a vertical LinearLayoutManager, listMode states the meaning, and it matches the existing comment that list view is used until grid mode is chosen.

The same kind of cleanup is going into the rename dialog in MainActivity, the item loading in VideoListActivity and onCreateViewHolder in VideoAdapter, so the naming stays consistent across the screens. Nothing here touches a public signature, so no callers need to change. A test should pin down that behaviour is unchanged. formatSize(1048576) should still return "01.00   MB", and a size with leftover kilobytes should keep its truncated two-digit fraction. A fresh install with no saved preference should still open in the vertical list layout. Folders should still be built in newest-first order with the date-taken string as their third argument.